The form fields still sit on two different base classes. LandlineField, like the attachment and image fields, uses the older untyped one, while other fields such as the date-range field use a different one. The older base has a different API: views arrive untyped, and history maps cannot hold null values. That means casts and duplicate patterns in every field. The landline field should work on the same shared field base as the other fields, with nothing changing for users: the same required-field toast, the same "code-number" storage format, and the same history display.

Today LandlineField extends the untyped FieldBase. It reaches its editor by casting boundView to LandlineEditView and reading inputValue. It gets its config from column.columnInfo and builds the toast from componentName. It exposes parseHistoryValue and summarize over a HashMap<String, Any> and a getValue() function. The other fields are moving to a generic base parameterised by display and edit view types, with a component property, a title, a typed editView, parseValue and getDisplayValue over HashMap<String, Any?>, and a value property. The landline field has to follow, or it will no longer fit how the engine drives fields.

I'll declare it as FieldBase<LandlineDisplayView, LandlineEditView>, so editView comes back already typed and the cast goes away. Keeping the cast against an untyped view would compile against fewer assumptions, but it would throw away the reason for the generic base. The rest is renaming onto the new API. That means component.columnInfo, $title in the toast, parseValue, getDisplayValue, and value as an overriding property whose getter does what getValue() did. On the editor I'll read the pair through getInputValue(). I still need to confirm that this is the accessor LandlineEditView exposes under the new setup. I also need to check that any callers of the old method names are updated alongside.

The behaviour must stay exactly as it is. The required check fails only when the pair itself is null, so a pair of empty strings still reaches the later length checks. Parsing splits the stored string on "-" and accepts only exactly two parts, so "010-123-4567" gives null. Since the map may now hold null values, the lookup followed by ?.toString() has to yield null for a missing key and for an explicit null value alike. It must never turn that into the string "null". The display value rebuilds "code-number" from the parsed pair, and value writes the same form.

Tests should pin down a few things. A two-part string like "010-1234567" parses to the expected pair and displays as "010-1234567". A three-part string, a missing key and a null value all give null. A required field with no input fails and shows "请填写" followed by the title, while an empty-string pair passes that first check. The written value should read back through parseValue unchanged.